The Javadoc on the reminder editor screen and on its group menu calls things "the first commit's" field and lambda variant. That refers to project history rather than describing the code, and it confuses readers. The comments should describe only what the code is.

The class comment for ReminderEditor describes the screen as "the first commit's CancelSaveDialog.ValidatedTextField". The GroupMenu comment calls its lambda "the first commit's AccountBindingLambda variant 1". Both phrases tie the docs to a point in version history, which means nothing to someone reading the current source. They will also go stale as the code changes. The rest of each comment is still accurate: the text field with «Отмена» / «Сохранить», the day, time, warning and repeat controls, and the menu whose open state is EditorState.expanded, toggled by DispatchAction 25. So I only remove the historical qualifier and keep those descriptions word for word.

This is documentation only. No behaviour, signature or control flow changes, so there is nothing for a test to pin down. No other files get similar wording fixes. Any other comments in this file that use "first commit" phrasing probably need a quick search too, so the wording stays consistent.